The parameters and locals of `calculateRect` in WebViewScripts have names that say nothing true about their values. The cursor offset is called `path`, the transformed text is `paint`, the text layout result is `geometryMask`, and the field width is `density2`. The code computes a cursor rectangle that is mirrored in RTL. These names make it hard to review and easy to misuse. They should describe what each value is, and behavior must not change.

Right now `calculateRect` starts from `aq1.e`. If a layout result is present, it replaces that with the rectangle the layout result returns for the offset mapped through `paint.b.f(path)`. It then reads a width from `density.K(HR1.a)` into a local called `left`. In RTL the span is mirrored against `density2`; otherwise it runs from `rect.a` to `rect.a` plus that width. The top and bottom come from `rect.b` and `rect.d`. The problem is naming only. `left` is really a thickness, not a coordinate. `density2` is the width the span is mirrored against. `path`, `paint` and `geometryMask` are the cursor offset, the transformed text and the text layout result. I will rename them to `cursorOffset`, `transformedText`, `textLayoutResult`, `textFieldWidth` and `thickness`, and update the comments, including the worked example.

I am keeping the types, the parameter order and the arithmetic exactly as they are. Callers pass arguments by position, so they need no edits, and I will not rename `SO`, `aq1` or `VS1`. A test should lock in the existing behavior. With no layout result it should return the `aq1.e` base. In LTR the span should be `rect.a` to `rect.a` plus the thickness. In RTL with a width of 100, `rect.a` of 10 and a thickness of 2 it should be 88..90. Top and bottom should stay unchanged.